The image view that loads thumbnails through Glide is written against short, unclear type and method names such as `r4.h_2`, `com.bumptech.glide.c_2.p(...).r(...).l0(...).i0(...)` and `ka.h_2.g`. Nobody can tell what it does or which Glide API it calls, and it breaks whenever those names shift. The same cleanup is under way across the library's RxJava, lifecycle and Kotlin runtime usages. I want this view to read and compile against the real public Glide and Kotlin runtime APIs, with the same behaviour: the same rounded-corner handling, the same success callback, and null-url handling left as it is.

Right now the view keeps a request-options object typed as `r4.h_2`. It builds it in the three-argument constructor and checks the context with `ka.h_2.g`. Loading goes through a chain of one- and two-letter calls on `com.bumptech.glide.c_2`, and the listener is an anonymous `r4.g_2<Drawable>` with methods `e(b4.s_2)` and `c(Object)`. Inside `c`, the resource is cast to `Drawable` and `onImageLoaded()` is called. `setRadius` calls `c0` on the options with an `i4.i_2` and an `i4.y_2(radius)`, checks the result with `ka.h_2.b`, and casts it back to `r4.h_2`. From how these are used, they are probably Glide's RequestOptions, `with`/`load`/`apply`/`listener`/`into`, RequestListener, GlideException, CenterCrop and RoundedCorners, plus Kotlin's Intrinsics checks. The string in the `setRadius` check ("requestOptions.transform…") supports that reading.

The problem is that nothing here names the API it really uses. I'll swap each unclear reference for the real public one and import the Glide types: Glide, DataSource, GlideException, CenterCrop, RoundedCorners, RequestListener, RequestOptions and Target. For the Kotlin checks I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` by full name, which matches how the other files in this sweep do it. I won't try to drop the null checks or rework the class. The goal is readable, buildable code with the same behaviour, not a redesign.

The listener is where the types really change. The public RequestListener has `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, and both return a boolean. I'll return false from both, which lets Glide go on and set the drawable on the target. The old void methods never took over target handling, and the image is still put into the view with `into(FireworkImageView.this)`, so false keeps that. The failure method stays a no-op. On success, `onImageLoaded()` is still called. The existing comment still holds: `imageLoaded` is set only on success and never reset by a later load. The cast disappears because the resource parameter is already a Drawable.

In `setRadius`, `transform(new CenterCrop(), new RoundedCorners((int) radius))` returns a RequestOptions, so the cast goes away. The guard `((int) this.radius) > 0` stays exactly as it is, so radii below one still skip the transform. I also keep both branches of the load logic as they are. The rounded branch skips the load when the url is null. The other branch passes the url, even a null one, and never applies `requestOptions`. I'm leaving that difference in place on purpose, as the comment describes.

The other files in this sweep already use RxJava, lifecycle and Kotlin under their public names, so the build needs the real Glide artifact on the classpath. That dependency setup still needs a look. I should also check whether any other caller uses the old `r4.*` or `i4.*` types together with this view.

A test should check several things. A successful load calls `onImageLoaded` and leaves the drawable on the view. A failed load leaves `imageLoaded` false. A positive radius adds CenterCrop and RoundedCorners to the options, and a radius under one leaves them untouched. With rounding and a null url, the view stays cleared and no request is started.